A Javadoc block that describes the class's client-side wiring for the animation migration sits orphaned above the `defineGeoAnims()` method. It is stacked directly on top of that method's own doc comment, so documentation tools ignore it. It belongs in the class-level documentation so that readers and generated docs see it where it applies.

Right now, inside `AoAPlusClient`, two Javadoc comments appear back to back before `defineGeoAnims()`. The first one says "Client-side wiring for the animation migration", refers to `defineGeoAnims()`, and notes that layer and renderer registration is hooked up in `init(IEventBus)`. The second one is the method's real one-line description. Javadoc only attaches the comment closest to the declaration, so the first block is dead text. It also describes the class as a whole, not that one method.

I'll move that text into the class-level Javadoc and append it after the existing paragraph about client-only loading and the final, static-only design. I'll delete the stray block so the method keeps only its own comment. The wording stays as it is, including the `{@link}` references, and both targets still resolve from the class level. Merging the text into the class comment is better than deleting it, because it is the only summary of how the animation binding ties to `init`. Nothing changes at runtime. The only thing worth checking is that a Javadoc build produces the class text with working links and raises no warnings.